The slider listener that drives the master, left and right volume sliders and the tempo slider depends on a helper class imported from a bare `intrinsics` package. It calls that class through one-letter methods, `m` and `f`, whose meaning is unclear. Other listeners and callbacks use different short helpers for the same two checks. I want every one of these to use the standard Kotlin runtime checks for a missing property and a null parameter. That makes the code readable and consistent, and ties it to a library the project actually ships with. Slider behaviour must not change.

In `SeekBarChangeListener`, the volume modes 0, 1 and 2 each check a view or the `audioManager`. When one is missing, the code calls `Intrinsics.m` with the property name and then `throw null`. The tempo branch in the default case, and the matching default case in the second method, call `Intrinsics.f("sb", seekBar)` before using the bar. `Intrinsics` here comes from an `intrinsics` package, which is an unclear dependency. The other listeners use `g3.j.m`/`g3.j.f`, `jvm.Intrinsics.throwUninitialized` or the same `intrinsics` helpers for the same purpose. I will point them all at `kotlin.jvm.internal.Intrinsics`, which comes from the same Kotlin runtime the project already imports from elsewhere, for example `kotlin.Unit` and `Function2`.

The mapping is direct. `m(name)` becomes `throwUninitializedPropertyAccessException(name)`. `f(name, value)` becomes `checkNotNullParameter(value, name)`. The argument order flips: the value comes first and the name second. That swap is the easy mistake, because a swapped call still compiles when the value is itself a String. I keep the `throw null` after each missing-property call, because the compiler does not know the helper never returns and the branch needs to end. I am not adding any wrapper of my own, since the standard names already say what each check does. Whether the old helpers threw exactly the same exception types is unclear. The standard ones probably throw an `UninitializedPropertyAccessException` and a `NullPointerException`, so any caller that catches these needs a look. The `catch (Throwable ignored)` in `ActivityEventHandler` is unaffected either way.

The same swap applies in `ProgressTicker`, `ActivityEventHandler`, `EditDialogListener` and `RecordSelectionAction`. Any other remaining uses of `g3.j` or the `intrinsics` package still need a search. Tests should cover three cases. A null seek bar in the tempo mode fails with a message naming "sb". An unset `tvMasterVal`, `tvLeftVal`, `tvRightVal` or `audioManager` fails with an error naming that property. A normal progress change still updates the volume and tempo labels as before.